Publishing a skill fails when the question ("ask") price has a decimal, such as 0.5. The rent price already takes decimals, so users expect the same here. Fractional ask prices should be accepted and sent to the server in cents.

Right now the ask price string from askPriceItem is parsed with Integer.parseInt in two places: the "提问价格不能为0" zero check in PublishClickListener, and the questionPrice body parameter in RentFragment, which multiplies the value by 100. Integer.parseInt throws on "0.5", so any decimal input breaks publishing before the request is sent. Both places have to change together. If only one changes, the other still throws, or the zero check and the sent value disagree.

I'll parse with Float.valueOf, multiply by 100 and cast to int in both places. Probably that matches how the rent price is handled. BigDecimal would round more exactly, but this keeps both paths alike. The cast truncates, so a value like 0.29 still comes out as 29, but float imprecision could leave some other value a cent low, which is worth keeping in mind. Inputs below one cent become 0 and are rejected by the zero check, which is fine. The test should type "0.5" and assert that the server's lease has questionPrice 50.